The serialization adapters still declare their writeTo and readFrom parameter with the unclear type name com.apollographql.apollo3.api.c, not the readable CustomScalarAdapters. ColorsAdapter2 should use the readable name like its sibling adapters, so the signatures are clear and match the shared SerializedDataAccessor contract.

ColorsAdapter2 implements SerializedDataAccessor. Its writeTo and readFrom take the custom scalar context as com.apollographql.apollo3.api.c, an opaque name that says nothing about what the object is. Other adapters such as OrderAdapter already spell it CustomScalarAdapters. The bodies only pass this object along. In writeTo it goes to the shared factory adapters, so renaming the type changes nothing about how colors are written or read.

I am only changing the parameter type in the two signatures and keeping the adapters parameter name and the bodies as they are. The same rename has to happen in the sibling adapters: ColorAdapter, CommonDataAdapter, TypenameAdapter25, TypenameAdapter10, ArgumentsAdapter and ArgCheckingPredicateAdapter. Otherwise their @Override annotations stop matching the interface. Whether the SerializedDataAccessor interface itself needs updating still needs a look. The check is that everything compiles, and a round trip of Background3 through writeTo and readFrom still gives back the same color and colors.